When the advertising-ID or limit-ad-tracking streams fail during device-info setup, the error has no handler. With RxJava that usually goes to the global error handler and can crash the app. These failures should be logged instead, so startup keeps going and the fields keep their defaults.

In DeviceInfo2, two streams feed fields through doOnSuccess: retryingAdvertisingId sets adjustAdid and advertisingIdInfoFlow sets limitAdTracking. Both then call a bare subscribe(). The surrounding comment already says that the try block only covers exceptions thrown while building or subscribing, and that later stream errors are not caught there. So if either source emits an error after subscription, nothing consumes it. That probably ends up as an OnErrorNotImplementedException through the global RxJava handler.

I'm giving each subscription an explicit error consumer: an empty success callback plus the shared LogErrorHandler from app.identity. Wrapping each stream in a try/catch would not help, because the errors arrive asynchronously. On failure the field simply keeps its default, and that already matches what early readers see. DeviceInfoCollector has the same two subscriptions and needs the same handling. A test should make each source error out and check that the error is logged, that nothing reaches the global handler, and that the fields keep their defaults.